The air-conditioner remote screen has several problems with learned (study) keys and with setup. Adding a new learned key names it from the cell count, so it can silently overwrite an existing key that already has that name. Renaming a key to a name another key already uses keeps the wrong entry, and the result depends on map order. If the remote data or air state cannot be loaded, the screen keeps going on missing data instead of asking the user to try again. After a rename, the screen's stored title stays stale. New keys should never replace old ones, a rename should win over an existing key, and the screen should close cleanly when data is missing.

I start with how learned keys are stored. studyMap is a LinkedHashMap from key name to learned data. When a new key is learned from the last adapter cell (the add cell), its name is the yk_study_key text plus studyAdapter.getCount(). That count is not tied to the names already in the map. After a key is renamed, for example, the computed name can already exist. The put then quietly overwrites that key's learned code, and the user loses a key without any warning.

To fix this I keep the count as the starting number and increase it until the name is not in studyMap. Then I store the data under that name and use the same name as oldName. The common case, where the count-based name is free, still gives the same name as today. Computing the name once also means I no longer rely on getCount returning the same value twice, which the old comment had to explain. I update that comment to describe the next-free-number rule.

Renaming has the same flaw in two places: saveStudyKey and the rename dialog's rebuild loop. Both rebuild the map in order so the renamed key keeps its position. If newName matches another existing key, the rebuilt LinkedHashMap gets two puts for that name. Whichever comes later in iteration order sets the value, and the position is that of the earlier one. So renaming a key to the name of a key that comes after it lets the other key's old data win. I want the renamed key's data to replace the clashing key, at the renamed key's position. Skipping any key equal to the new name while copying gives exactly that. It is simpler than a second pass or a confirmation prompt, and it matches what a user means by a rename. If oldName is missing, nothing is added, as before. I update the saveStudyKey comment to match.

In setup, remoteControl and airEvent can both be null. airEvent comes from the shared YKAirYKControl or from buildAirEvent, and it is used directly afterwards. I add the same check the method already uses for its earlier exits: show yk_try_again, finish, and return true. I check remoteControl before the DeviceController is built, so no controller or learn setup starts on a dead screen. In onNameChanged I also set the title field along with titleView, so later uses of title probably see the new name. Which uses those are still needs a look.

Tests should cover four things. First, adding a key when the yk_study_key-plus-count name already exists should pick the next free number and leave the old entry untouched. Second, renaming onto an existing name, with that name both before and after in order, should leave one entry holding the renamed data at the old position. Third, a null remoteControl or a null airEvent should show the toast and finish the activity. Fourth, after a rename, title should equal the new name.